The text-label type used by the `app.ui7` component wrappers (buttons, icon buttons, dialogs, checkboxes, text fields, pickers) is named `StyledText`, which suggests styling rather than a label specification. It should be known as `LabelSpec` throughout, so that these wrappers read consistently and agree on one name.

ButtonWrapper stores its label object in a `theme` field typed as `StyledText` and takes it as the first constructor parameter, oddly named `listener`. The type is being renamed to `LabelSpec` across the package, and ButtonWrapper has to follow or it will stop compiling. The same switch is needed in IconButtonContent, ActionWrapper, ScaffoldContent2, TextFieldContent, ButtonContent, CheckboxLambda, DatePickerBody and DialogLambda, and probably in other call sites I still need to check. The change is purely a type rename. Field names, parameter order and the assignments stay as they are.

I am deliberately not renaming the misleading parameters, such as `listener`, `content` and `style`, or touching the documented argument-position mismatch. Doing either would widen the change and risk reordering arguments. The test should confirm that the package compiles, that callers pass `LabelSpec` instances, and that `theme`, `slots` and `kind` still receive the same arguments as before.